The device-settings screens have drifted away from their shared base settings activity. The record schedule screen calls the action bar through two calls with unclear one-letter names, and it uses helper and hook names for click binding, click handling and the loading indicator that the base class does not use consistently. The result is that the screen does not line up with the rest of the settings code and probably does not build against it. The screen should use the same standard calls and base-class hooks as its sibling screens. The back arrow, item taps and loading spinner must keep working as before.

Right now the record schedule activity sets up its toolbar and then calls `c(true)` and `a(true)` on the support action bar. Those names are unclear, and they are not the ActionBar methods anyone would look up. From the context, the intent is plainly to show the up arrow and make the home button active. A navigation icon and a throttled click listener are set right after. The screen also calls `bindClick` on the interval and sensitivity items and overrides a protected `onClick(View)` that switches on view ids such as `R.id.cli_interval`. It shows and hides its spinner with `showLoadingDialog` and `hideLoadingDialog` in every network and command path, and in `onDestroy`.

The sibling settings screens each use yet another vocabulary: `showLoading`, `bindListItem`, `setOnClick`, `initListener`, `bindListeners`, `initView`, and the bare `a(toolbar)` / `g().c(true)` form. These cannot all match one `DevSettingBaseActivity`. The fix is to move every screen onto one set of names. For this screen that set is the platform's `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, plus the base-class hooks `setClickListener`, `onViewClick`, `showLoading2` and `hideLoading2`. I still need to confirm that the base class really declares these with matching signatures and visibility. I could instead add aliases in the base class so the old names keep working. That would keep the confusion alive, though, and each screen would go on picking a different name. A single naming scheme across all the settings activities is what keeps them buildable and readable.

Renaming the click handler to `onViewClick` also matters for a second reason. A protected method called `onClick(View)` sits very close to the public `View.OnClickListener.onClick`. If the base class or this activity ever implements that interface, the override becomes confusing or simply wrong. A distinct hook name removes that risk. The switch on view ids inside the handler stays as it is, and so do the intents it builds.

I need to keep the loading-indicator behaviour the same at every call site. It is shown before `queryMotionSettings`, `saveRecordMode`, the notification settings command and `updateNotificationConfig`. It is hidden in `showFailedDialog` and `showErrorDialog` before the OK dialog appears, so the spinner does not cover the message. It is also hidden in `onDestroy` after `super.onDestroy()`, where the `ViseHttp.cancelTag(updateStatusTag)` cleanup stays in place. Missing one of these renames would leave a spinner stuck on screen or fail the build. So I should search the whole file for the old names, not just the obvious spots. The same sweep has to happen in the motion alerts, SD card, schedule edit and time zone screens and any others that extend the base class.

For verification, the key check is that the project compiles with every settings activity on the unified names. On a device, the record schedule screen should show the back arrow, and tapping it should go through the throttled listener. Tapping the interval and sensitivity rows should reach `onViewClick` and open the same screens as before. A failed query or save should hide the spinner and then show the failure dialog. Leaving the screen mid-request should leave no spinner behind.